On the favourites screen, pulling up to load more does not work well on either tab. On the activities tab, a pull-up that fails because the server cannot be reached leaves the loading spinner showing for good. The page counter also stays advanced, so the next pull-up skips a page. On the goods tab, a pull-up never asks for a next page. It just reloads the first page and replaces the grid. Users with many favourites cannot reach the rest of them.

The wanted behaviour is the same on both tabs. Each pull-up appends the next page of favourites. A failed pull-up stops the spinner, and the next pull-up asks for that same page again.

In `SetingFuliFragment`, `FuliListShow` builds the like URL with no page parameter. On success it always builds a fresh `SetingFuliAdapater` from the response and sets it on the grid. Whatever `pager` holds is ignored, and a pull-up just shows the first page again. Its `onFailed` is empty, so the `PullToRefreshScrollView` is never told the refresh is over. `SetingActivityFragment` does send pages, but its OkHttp `MYCall.onFailure` is also empty. A failed request leaves the list's footer spinning. The page counter was probably already bumped when the pull-up began, so it stays one ahead.

For the goods tab I will add `&page=` with `pager` to the URL. I will parse each response into its own `FuliUtil`. When `pager` is 1, that result becomes `fuliUtil` and gets a new adapter. Otherwise its items are appended to the existing `fuliUtil` and the current adapter is notified. I could rebuild the adapter with the merged list each time, but keeping one adapter avoids resetting the grid. I will keep first-page handling as it is, so a pull-down refresh still replaces everything.

On failure, the counter goes back one step and the refresh is completed. Rolling back on failure fits the code better than raising the counter only on success, because the pull handlers probably raise `pager` before they send the request. In the goods fragment I only roll back when `what` is 3. That is probably the request code used for pull-ups, though it still needs a check against the pull handlers. In the activities fragment the OkHttp callback runs off the main thread. The rollback and `onRefreshComplete` must be posted through `handler`. I guard with `pager > 1` so a failed first load cannot push the counter to zero. I also null-check the pull view in both fragments, in case the view is gone when the callback arrives.

The test seeds goods likes with a small helper that inserts rows into the `likes` table under a lock on the store. It then opens the favourites screen and waits for the activities list to reach 11 rows. A second helper does the pull-up sequence. It stops the backend and pulls up, then waits until the loading footer (the pull view's last child) is `GONE`. It restarts the server in a `finally` block, then pulls up again.

On the activities tab, the test expects 13 rows after the retry, which shows the page was not skipped. On the goods tab it expects 10 cells first. After the same offline-then-online pull-up, it expects the grid's names to end with the items from the next page, which shows they were appended rather than replacing the grid.